The local TCP listener misbehaves when more than one client connects or when it is shut down. Once a second connection arrives, data and errors from the first client get reported as coming from the newer one. Shutting the listener down can leave a connected client open. A bind to a name that does not resolve does not fail cleanly. Each connection's events should carry the right socket, shutdown should fully release the listener, and an unresolved bind should be refused.

In `Bind`, the result of `ResolveName(iface)` goes straight into `new InetSocketAddress`, so the `local_addr == null` check after it can never be true. As far as I know, Java's constructor treats a null address as the wildcard, so an unresolved name would bind to every interface instead of returning false. I resolve first, leave `local_addr` null when the lookup gives null, and let the existing check return false. The same pattern probably applies wherever `ResolveName` feeds an `InetSocketAddress`, so the UDP and STUN/TURN sockets need the same fix.

The accept loop stores each new connection in the shared `Client` field, and the reader thread it spawns reads that field whenever it builds its `TCPSocket` and reports `onTCPRead` or `onTCPReadError`. When a second client connects, the first thread starts attributing its data and its final error to the newcomer. I capture the socket in a final local when the connection is accepted, before the thread is created, and use that everywhere inside it. `Client` still tracks the newest connection for the callback. `Terminate` only closes the server socket, so I also close `Client` (ignoring failures) before waiting for termination. Tests should check three things: with two concurrent clients, reads and errors come back tagged with the right socket; terminating with a client connected returns; and an unresolvable interface makes `Bind` return false.